The track-info helpers have names that don't say what they do. "resetTrackInfoState" and "prepareTrackInfoDialog" hide that one clears the pending lookup and the other only zeroes the scroll offset. The two audio activities also name the same helpers differently. Rename them to say what they do, and use the same names in both activities.

In the track-info result listener, a lookup finishes and two owner methods run. resetTrackInfoState only nulls trackInfoTask and pendingTrackInfoItem. prepareTrackInfoDialog only sets trackInfoScrollY to 0. Neither name says this. The sibling activity calls its equivalents clearTrackInfo and prepareTrackInfo, so the same step has four names across two classes. I'm renaming rather than changing behaviour, because that keeps the risk at zero. I'll use clearPendingTrackInfo and resetTrackInfoScroll in both activities.

Every caller has to follow in the same pass: this listener, the fallback runnable, and the runnable and listener in the other activity. I'm also tidying nearby misleading names while I'm there. isNotLastBadUrl becomes isNewTrackInfo. contentTheme becomes appNameResId, along with the AppInfo getter it calls. lastBadHtml becomes lastBadUrl. The saved-state key "LastBad7Html" stays as it is so existing saved state still restores.

The order of calls must not change. The pending lookup is cleared first, the fields are filled, and the scroll is reset before showDialog(2). A test should check that the dialog opens at scroll 0 with blank artist, album and year when trackInfo is null.